The asset-manager factory and its sibling DI factories import helpers from packages named `internal` and `inject`. These do not match the dependency-injection runtime the project builds against. The factories should compile against Dagger's real internal API again, so the component graph can be wired.

Right now ApplicationModule_ProvidesAssetManagerFactory imports Factory, Preconditions, Provider and an adapter called EditListener from a bare `internal` package. Its javax-style `create` overload takes an `inject.Provider<Application>` and converts it with EditListener.toProvider. The name EditListener is unclear and has nothing to do with providers, and neither `internal` nor `inject` is a real package path. The fix is to point everything at `dagger.internal` and `javax.inject`. I'll use Providers.asDaggerProvider as the adapter, because that is the helper Dagger offers for turning a javax Provider into its own Provider.

The other `create(Provider<Application>)` overload and `get()` keep their bodies. The fix only changes the imports and the javax bridge. Sibling factories such as Resources, SharedPreferences, Picasso cache, SpeechRecognizer, NowChatCallback, Configuration and the ChatServiceModule context factory get the same rewrite, so they should all be changed together. A compile check of the component is the main test. A small unit test should confirm that the javax overload delegates `get()` to the wrapped provider.